The appointment-loading code calls an unclearly named `n` on its LiveData and reads `kid` and `stamp` from a class with property syntax, which probably no longer resolves against the current APIs. It should use explicit, readable calls and build again, with loading behaviour unchanged.

Right now the parse loop builds a `SingleClass` from each JSON object. It looks up `courseMap` by `singleClass.kid`, sets the fallback title, which stays null when no course matches, and adds an `Appointment` keyed by `singleClass.stamp` in response order. It then hands the list to `appointmentLiveData.n(data)`. The name `n` is unclear, and the same pattern sits in the cancel view model and the adapter. I'll switch to the standard `setValue` and to explicit `getKid()`/`getStamp()` calls, the same switch the adapter needs where it still reads `SingleClass` with property syntax (`displayTitle`, `isTp`). Property syntax probably won't resolve if these are declared as plain functions.

Behaviour must not drift. The empty list is still posted when `classroominfos` is missing or empty, unmatched kids still get a null fallback title, and there is still no sorting. `setValue` needs the main thread, so I still need to confirm this callback runs there; otherwise `postValue` is the right call. Tests should pin down four things: an empty or missing array yields an empty list, an unmatched kid gives a null fallback title, response order is kept, and each appointment carries its class stamp.